The QR overlay view validates its constructor context and its onDraw canvas through a null-check helper in a `runtime` package. The rest of the UI is moving to the standard Kotlin runtime checks, and this view should match so the project depends on one consistent null-check library.

Right now QrOverlayView imports runtime.NullChecks. It calls checkNotNullParameter twice, once on ctx with the name "context" in the constructor and once on canvas in onDraw. Nothing else in the file uses that helper. Other UI classes are being switched to kotlin.jvm.internal.Intrinsics, and this file would be left behind still tied to the old package. If that package is dropped later, this file would no longer compile.

The fix is only the import plus the two call sites. Intrinsics offers checkNotNullParameter with the same argument order and the same parameter-name strings, so a null argument still fails at the same point with the same name reported. I am not writing a local null check, because matching the other classes is the whole point. The rest of the file stays as it is, including the paint setup and the frame drawing. A test worth keeping would build the view with a null context and call onDraw with a null canvas, then check that each throws and names "context" or "canvas". I still need to search the project for any other remaining uses of runtime.NullChecks.